Calling ThemeComposables.themedSurface fails at runtime. Casting the ComposableLambda content to the BoxScope content type is checked, and that check fails before BackgroundContainer is reached. Themed surfaces should render their content the way other hand-composed wrappers should.

Right now themedSurface casts content with `as @Composable BoxScope.() -> Unit`. A ComposableLambda implements every FunctionN at once. So a cast to a function type is a real runtime check: Kotlin checks the arity and finds 2 first, and the cast to the extension lambda type fails. The @Suppress("UNCHECKED_CAST") annotation doesn't help, because this cast isn't unchecked. The same pattern probably sits in DropdownMenu's ColumnScope content and in TransparentSystemBars.render with its SystemBarsController parameter.

I'd rather not hand-write a different cast at each site. I'll put one generic helper, asComposable, next to compose. Its type parameter makes the cast truly unchecked, and the callee's parameter type supplies T through inference. Every wrapper that forwards a ComposableLambda then uses it, and this file needs the import and calls content.asComposable() in place of the cast. A test should call themedSurface with a real ComposableLambda and check that it composes without a ClassCastException and that the content runs.